The image helper class ImageLoader2 has a vague, version-numbered name that says nothing about its purpose. It should be renamed to ImageDisplayUtil across the whole app. Every caller, including GiftGoodsAdapter, should be switched to the new name so the project keeps compiling and behaves the same.

GiftGoodsAdapter imports com.selvivik.util.ImageLoader2 and calls ImageLoader2.load(image, result.getProdPicUrl(), R.drawable.product_bg, 0) to show the product picture with a placeholder. The helper's name is unclear, so it is being renamed to ImageDisplayUtil. Once the class itself is renamed, every reference to the old name breaks, so each caller needs its import and call sites updated. The arguments and method names stay exactly as they are. Here that means changing the import and the single load call.

Many other callers need the same treatment. They include the pay activities, the order and settlement adapters, the shopping cart and the ad-loading task, which between them use load, loadImage, display and displayImage. One SeckillPayActivity imports from com.selvivik.f rather than com.selvivik.util, so that package's helper probably needs renaming as well. I still need to check both. I'm renaming everything outright instead of leaving a deprecated ImageLoader2 alias, so nothing keeps using the old name. The real check is that the project builds and no ImageLoader2 references remain.